When the Mwlan service answers the first "startConnectMwlan" request with a failure, the library is supposed to ask once more if the failure comes right after the first attempt. Today that second request is never broadcast, so one early refusal ends the connection attempt. A failed first answer shortly after connecting should trigger exactly one more request, and a test should check this.

In MwlanStateReceiver, a failed "startConnectMwlan" response that arrives within 5 of the time from MwlanManager.getmTimeOfFirstStartConnect() creates a brand-new MwlanManager(context) and calls sendToMwlan on it. But sendToMwlan only builds and sends the request when mMwlanStateReceiver is non-null, and a fresh manager has never registered a receiver, so the retry does nothing. There is a second fault: sendToMwlan itself resets mTimeOfFirstStartConnect whenever the action is "startConnectMwlan". If the retry ever did go out, the "first" timestamp would move forward with each resend, so the window would never close and a failing service could be asked over and over.

I'll give the receiver a reference to the manager that registers it, passed into its constructor from registerReceiver, and have it resend through that manager. That reuses the registered receiver and the existing request path, and avoids building a second manager that might register its own receiver. The timestamp moves into connectMwlan, set once just before the first request, so sendToMwlan no longer touches it. The receiver's connection flag is written on the main thread and read by the polling loop in connectMwlan, which runs on the caller's thread, so I'll make it volatile.

The test runs connectMwlan on a background thread and waits until one request broadcast exists. It then delivers a failed response and checks that the request count is exactly two. After that it sends a notify broadcast, which probably ends the wait, joins the thread and unregisters the receiver.